The unlock step in the comic reader no longer fits the rest of the reader. Its helper class is private to its file and still takes the old ad and chapter types, page-keyed caches and adapter items. The reader screen is being rebuilt around per-chapter caches, chapter items and the split ad view models, so it cannot call this helper. Unlocking a reward-gated page should work from the new reader: unlock the page, reload the chapter, and show a toast on every failure path, as it does today.

Today `UnlockTask` is a private class. It sets the submitting flag and computes the page to unlock as the larger of `reader.getChapterIdHint()` and 1; the existing comment says a hint of 0 or -3 unlocks page 1. It then loads through an inner fetch that calls `UnlockApi.unlock(reader.getRequestId(), index)`. Its fields are typed for the old reader: a `HashMap<Int, List<ComicPage>>` page cache, a `HashSet<PageKey>` of pending keys, `AdRepository`, `BannerViewModel`, `AdViewModel`, `DramaReaderAdapter.Item` lists, and assorted pair, string and boolean states.

The new reader code keys its chapter map by string and stores a `ChapterCache` per chapter (state, favorited, serializing flag). It also uses `ChapterItem` lists, which the end-recommend coroutine now takes too, and the `BannerScheduleViewModel`, `ChapterStateViewModel` and `NativeAdSlotViewModel` view models. The reader file must construct this task, so I make the class internal and retype its fields to match: a `HashMap<String, ChapterCache>`, a `HashSet<String>` of pending keys, `ChapterStateViewModel` in the `chapterRepo` slot, and `Int` for page, selected and flag state. I keep the constructor order and the rest of the flow so the toast-on-failure behaviour stays put. I don't want a second unlock helper written next to the new screen.

The reader state now exposes properties, so the accessor calls become `reader.minWatchSeconds` for the page value, still floored at 1, and `reader.requestId` for the fetch. The fetch now goes to `CatalogRepository.isFavorite(reader.requestId, index)` in place of `UnlockApi`. I'm not fully confident these names carry the meaning the old calls had, so I need to check them against `BlockingAdState.Blocked`, which holds the first ad slot's id and watch time. The imports move from `AdRepository`, `AdViewModel`, `BannerViewModel` and `UnlockApi` to the new view models and `CatalogRepository`. The call sites in the new reader file have to pass states of the new types, and any remaining callers of the old types probably need a look.

A test should pin down three things. The page value is floored at 1 for zero or negative inputs. A thrown failure, apart from a cancellation, ends in a toast and clears the submitting flag. A successful unlock leads to a chapter reload into the string-keyed cache. It should also check that pending keys are cleared for the chapter reference.